Standings tables fail when a team entry arrives without a position. The rows for each group, and for the single "table" case, are sorted by pos. A team with no pos breaks that sort instead of simply being shown. The statistics list has a similar weakness: when pos is missing, the entry compares equal to its neighbour and ends up wherever it happens to fall. The wanted behaviour is that entries without a position are still displayed, placed after all positioned teams, while positioned teams keep ascending order.

The group rows from createGroupItems are sorted with a comparator that subtracts rhs.pos.intValue() from lhs.pos.intValue(). The same comparator appears in the per-group branch and in the single-table branch. If pos is null, calling intValue() throws, so the whole standings map fails to build. Subtraction is also a fragile way to compare. Once I give missing positions a sentinel of Integer.MAX_VALUE, subtracting can overflow, so I switch to Integer.compare.

For the missing value I use NumberUtils.safeCast(pos, Integer.MAX_VALUE), which probably returns the fallback when pos is null. That sends teams without a position to the end, and I note this in the createGroupItems javadoc. I prefer this to filtering those rows out, because the team still belongs in the table. It also keeps one comparator expression in both places. A possible edge case: a team whose real pos is Integer.MAX_VALUE would tie with missing ones, which is harmless. Collections.sort is stable, so several teams without a pos keep their map iteration order, and that order is not meant to be relied on.

StatsContentProvider's StatisticsComparator needs the same rule. It currently falls through to return 0 when either pos is missing. It should put a null n1 after a non-null n2, and the reverse, and keep 0 only when both are null. A test should check ascending order with a null pos at the end in both standings branches, with no exception. It should also check that two null-pos entries keep their input order.